The Javadoc describing how a single query value is percent-encodes sits above encodeValues, which already has its own one-line comment, while encode has none. Readers and IDE tooltips see the wrong description for each method. Each method should carry its own doc.

Right now encodeValues has two doc comments stacked on it. The first explains per-value UTF-8 form encoding: spaces become "+", so "ASHOK LEYLAND" goes out as "ASHOK+LEYLAND"; "&" and "=" are escaped so they cannot split the query; null becomes "". The second is its own short note about building the "&key=value" string. Javadoc only attaches the comment nearest the declaration, so the detailed text is effectively orphaned. Meanwhile encode, which is what that text actually describes (it returns "" for null), has no documentation at all.

The fix is simply to move that block down so it sits directly above encode, and leave encodeValues with its one-line comment. I'm not rewording anything, and no behavior changes, so there's nothing new to test. Encode's space, ampersand and null handling stays unchanged.